The preset save click listener cannot be built by a caller that has no string-values object to hand it. That caller either fails to compile or hits Kotlin's null check at construction. Saving a named equalizer preset should work even when that object is absent.

Today PresetSaveClickListener declares rxValues as a non-null RxMultiStringValues. Its other collaborators are non-null too: the DialogHelper validator, the binding, the activity and the dialog. Only preset is already nullable. The equalizer screen is being rewired. Its fragment now exposes its binding, presenter and viewUtils to Java-side listeners, and these probably build this listener. At least one such call site probably has only a nullable value, or none at all. Kotlin then rejects the call, or throws at the parameter check when the caller is Java. The smallest fix is to make rxValues nullable, the same way preset already is. I prefer that to forcing every caller to invent a dummy instance.

Next I have to read the rest of onClick. Any place that dereferences rxValues must cope with null. That use is probably a safe call or passing the value on to something that already accepts null. The empty-name path, which keeps the dialog open and shows a prompt, must behave as it does now. A test should construct the listener with a null rxValues. It should click with an empty name and check the dialog stays open, then click with a valid name and check the preset is saved without a crash.